Scare types are passed around as bare integers (0 through 6) between the server code that triggers scares and the client HUD that plays them. Nobody can tell what `Sustos.enviar(p, 5, ...)` means without digging. Each scare kind should be named in one shared place so both sides stay in agreement.

Today Director sends scares with magic numbers. `fallaLinterna` sends 6, `apagon` sends 3, and the whisper path sends 5 along with the chosen text. On the client, `HudTerror.recibir` switches on those same literals: 0–2 are creature faces, 3 is the blackout, 4 a shake, 5 the whisper and 6 the flashlight failure. Nothing but convention ties the two ends together. A mismatch would fall silently into the `default` branch and do nothing.

I'll put named int constants on `SustoPayload`, since it is the type both sides already share. I'm using ints and not an enum so the payload's wire format and the `tipo()` accessor stay as they are, and the switch can still use them as case labels. The values have to stay exactly as they are. Every caller has to move to the names too: Director, Abismo, Reptante, Palido, Wendigo, Comandos (whose unknown-word fallback becomes CARA_PALIDO) and the Demo script. A test should pin down each constant's numeric value and check that `recibir` still routes each one to the same effect.